A shared live class can have demo viewers who have not bought its course, and their chat is locked. Today nothing checks what happens when such a viewer, Zoya, writes to the class chat straight from her socket rather than through the locked panel. The wanted behaviour is that her message is refused with the answer "chat is locked". The host and the other students never see it, and it is never saved. A paying student's message in the same class still arrives.

The chat tests cover the host's message panel, its send button, and pinning. They do not cover a locked demo viewer who skips the UI and emits a "message" event on her own socket. The lock is meant to be held by the server, not only by the hidden send button, so the test should talk to the server the way a client would. The rest of the project's tests are moving to reaching the class the way a user does: signing in, home, Live classes, then Join by touch. So I reach the host's class through `upcomingFromHome` and `join`, open the chat by tapping `tvLiveSessionChat`, and wait for the tutor to be in class.

Once I have the sessionId from `liveSession(1)`, I connect two peers. Zoya is user 5 and Meera Iyer is user 3. I wait until both have received "chat_msgs", so neither one's traffic races the other's joining. Zoya emits with an Ack, and I collect its answers until one equals "chat is locked". To show nothing else got through, I then have Meera send "Is it 4?" and wait until the host's chat list shows "Meera Iyer: Is it 4?". Her message travels the same path, so by the time it is shown, Zoya's would have arrived if it were going to. After that I assert that the host's rows lack "Is this free?", that Meera's received events lack it, and that `liveChats` holds no row with userId 5.

This depends on the test server's socket handler refusing chat from a viewer without the course and acking with that exact text. That likely needs a look and a change elsewhere. Zoya's purchase state must also be set up in the store.